The home screen has several rough edges. It shows nothing until the first network response arrives. After a load-more request the bottom loading indicator keeps spinning, because only the pull-to-refresh indicator is ever stopped. The camera entry appears after other function items instead of first. The banner and feed carousels show blank pages for early positions. All of this should work properly.

Right now the request callbacks always call materialRefreshLayout.finishRefresh(), on success and on failure, even when bRefresh is false. A load-more request therefore never stops its footer spinner. I'll route both callbacks through one helper that calls finishRefresh() for a refresh and finishRefreshLoadMore() for a load-more, so the two paths can't drift apart again. In onCreateView I'll show cached data before getFeedsData(true). That way the screen has content while the first request runs. I still need to check how the cache is stored and whether the network result then replaces it cleanly instead of appending to it. In the function list, the guidType 1 (camera) item goes in at index 0, while guidType 2 stays appended.

In HomeBannerAdapter and HomeFeedAdapter, instantiateItem returns null whenever the list has more than one item and position < mListData.size(). That leaves those pages empty. Removing that early return lets calIndex map every position. A test should check that the load-more spinner stops on both success and failure, that the camera item comes first, and that the first carousel pages render.